The review team view holder calls the adapter and the click stream through short names that are hard to read: U() to get the data, y1() to replace the list, and r5() to subscribe to clicks. Nobody can tell from these what the code does. The holder should use the descriptive library names, as the comment dialog, picture binder and search result holder do. Behaviour must stay exactly the same.

In ReviewTeamViewHolder, the exposure check reads adapter.U() twice: once for the emptiness test and once for the position bound. That bound is position >= 0 and position < size. The bind path ends with adapter.y1(list), called after the empty ReviewTeamInfo that stands for the trailing "more" entry is appended. Both item holders subscribe to ViewClicks.clicks(itemView) with r5(...). The sibling files use getData() where U() stands, setList() where y1() stands, and subscribe() where r5() stands, so I read these as the same calls under their proper names. I map them one for one in this holder too.

I use setList rather than setNewInstance, which the search holder uses. setList matches what y1 was doing here and in the picture binder. setNewInstance probably keeps the passed list instance instead of copying it, so swapping it in could quietly change behaviour. The bounds check, the isVisible guard, the try/catch and the getData() null check in the click handlers stay as they are. The other view holders and binders that still use the short names need the same treatment, and I should check that no call to U, y1 or r5 is left in the project. A test should confirm three things: binding still produces the team items plus one trailing empty item, clicks on both holder types still fire, and out-of-range exposure positions are still ignored.